Callers read stored preferences through SpUtils.getString2, a name whose "2" is unclear and gives no hint of what it returns. The reader should be called SpUtils.getString, with unchanged behaviour, so app code and tests read plainly and consistently.

Today every read of a stored value (token, sessionId, phone, userType, alias, globaldata, autoPageGap, isInSpeech) goes through SpUtils.getString2. That includes HttpUtils.getSessionCookie, SecondLoginClient, NewsAdapter2, UpdateActivity, PrefStore.getString and many tests. Callers rely on it returning "" rather than null when nothing is stored: PrefStore documents this, and tests call isEmpty() on the result and wait on it in idleUntil. I am renaming the method rather than adding a getString alias next to it, because two names for the same read would keep the confusion alive. Before I do, I need to check that SpUtils has no other getString(Context, String) that would clash or change which overload is picked.

Every caller has to move to the new name in the same step, both app classes and tests, or the build breaks. I am not changing any logic, so the "" default for a missing key must stay exactly as it is. The existing tests already cover that, through isEmpty() waits such as the one on globaldata in MineFragmentTest.openMine, though the token wait in TestSupport.login does not, since it stores "" for the token first. If they pass unchanged apart from the call name, the rename is sound.